On the main screen, the location-permission prompt that appears when a driver taps an order has a stale action. After it has appeared once, tapping a different order and agreeing still acts on the first order. Also, the startup permission prompt and the order prompt can swap, so the wrong text and action appear. Each prompt should reflect the current request unless one is already on screen.

Right now start(OrderBean) and checkPermission both guard their CustomDialog setup with locationDialog == null. So the dialog and its OnClickListener are built only the first time and just shown again afterwards. The listener captured the orderBean from that first call, so later taps reuse that order. Because both methods share the same locationDialog field, whichever runs first decides the message and the "同意" action for the other. The cause is caching a dialog whose content depends on arguments and on which caller built it.

I'll rebuild the dialog whenever it isn't currently visible, using locationDialog == null || !locationDialog.isShow(). That keeps one benefit of the old guard: a second tap while the prompt is open doesn't stack a duplicate dialog. I'm keeping the shared field rather than splitting it into two, because sharing it is what stops two prompts from overlapping. I still need to confirm that isShow() exists on CustomDialog and reports the visible state correctly. A test should tap order A, dismiss, tap order B, agree, and check that B is used. It should also check that after checkPermission runs, start shows the order text.